The XListView method that ends a load and says whether more pages exist is named stopLoad. The name hides the second job, setting the end-of-data state, and it reads like a plain stop. Every list screen should call it under a clearer name, with paging working as it does now.

Today StudyPlanNewActivity calls listView.stopLoad(true) at setup, which keeps load-more off until the first reply. After a page arrives it calls stopLoad(plans.size() >= 20 ? false : true), so a page of 20 or more keeps load-more on and a shorter page marks the end. The boolean passed means "no more data". The name stopLoad leaves that meaning out. The method is being renamed to finishLoad across the list screens, so the HomeworkReview fragments, QaMessageFragment and StudyPlanActivity need the same change. I also still need to check XListView itself and any callers elsewhere.

I am keeping every argument exactly as it is, including the awkward ternary, so that the page-size rule does not change. The threshold of 20 has to stay equal to the request's page size. A test should confirm that a page of 19 items turns load-more off, a page of 20 leaves it on, and load-more is off before the first page comes back.